The MemberLeavesTest flakes when other JVMs on the build machine hold Hazelcast's default ports. The second instance ("rb_second") then joins the wrong cluster or none, and the two-member assertion fails. The second member needs to reliably join the first member, wherever it actually bound.

Today the test builds the second member's config from the same XML as the first and only renames it to "rb_second". Its TCP/IP join list is probably the static list from that XML, which names the default lower ports. If another process already holds those ports, the first instance "rb_global" binds a higher port. The second member then looks for it in the wrong place, or reaches a foreign member, and the check that GlobalClusterService reports 2 member addresses fails.

The fix I want avoids guessing ports. Before starting the second instance, I read the actual address of the running first member through Hazelcast.getHazelcastInstanceByName("rb_global").getCluster().getLocalMember().getAddress(). I then set the second config's TcpIpConfig members to just that host:port. This works whatever port auto-increment picked. Nothing else needs to change, and the existing two-member assertion stays the test's proof.